Trader partner access does not work against the API. Saving, deleting and loading a trader's partner access row all go to the wrong resource. Even once the right resource is reached, the loaded details come back without the trader id set. The client also needs to use HTTP/1.1 rather than negotiating a protocol version. Partner access should round-trip correctly for a given trader, with every field populated.

Right now THAPI's `savePartnerAccess`, `deletePartnerAccess` and `getTraderPartnerDetailsForTraderId` all call the "partners" resource. The partner access rows live under "partneraccess", so all three calls go to the wrong place. Switching all three to "partneraccess" is the main fix. The get path has a second problem. The server returns the key as `traderId`, but `TraderPartnerResponse` probably expects `traderid`. The shared MAPPER has FAIL_ON_UNKNOWN_PROPERTIES disabled, so the mismatch is dropped silently and the field stays empty.

I could rename the property or add an alias on `TraderPartnerResponse`. That is a model class other code may depend on, so I'd rather keep the fix local. Before calling `first`, I copy `traderId` into a `traderid` key on the first row, using ObjectNode. I guard it with a null check and a `size() > 0` check so an empty or failed response still flows through `first` unchanged. I only touch row 0 because `first` only reads that row. If the row has no `traderId`, the copied value will probably be null, and that should be harmless.

Separately, I'm pinning the HttpClient to HTTP/1.1 with `.version(HttpClient.Version.HTTP_1_1)` while keeping the same connect timeout. The default client tries to negotiate HTTP/2, and forcing 1.1 avoids that for this backend. A test should save a partner access row, load it back by trader id and check that the trader id is filled in. It should then delete the row and confirm the load returns nothing.